In AreaCalculator, the code that reads the item count and the helpers that touch the single stored row are cluttered. There is a pointless cast around an integer parse, and there are throwaway local variables that only hold the fixed row id and the default values. This is a readability cleanup. The goal is the same behaviour in simpler, more direct code.

In the count field's text handler, the result of Integer.parseInt on inputstring3 is cast to int. parseInt already returns an int, so the cast does nothing. Likewise, creatcurrent declares doubles i, j and k, each set to 1, only to pass them to datasource.insert. GetContact, UpdateContact and DeleteContact each declare a long local set to 1 just to hand it to getrow, update or deleterow. The comment in UpdateContact says the store keeps a single current-values row at id 1. These locals hide that intent behind generic names instead of making it clearer.

I'll drop the cast and pass literals directly: 1.0 for the doubles, and 1L where a long id is expected. The typed literals keep the argument types exactly as the locals had them, so overload resolution on the datasource methods shouldn't change. That still needs a quick check against the datasource's signatures. A shared named constant for the row id would be the heavier alternative, but the existing comment already explains it, so inline literals are enough. The NumberFormatException handling and the rule that "1.5" leaves the previous count untouched stay as they are. Nothing behavioural should shift. Any test should confirm that insert, get, update and delete still target row 1, and that non-integer count text is still ignored.